When agent capabilities are loaded from the database, they do not match the same capabilities parsed from the MIB source. A missing access shows up as the literal text "null", and creation-requires comes back as a token vector rather than the text form. Both sources should look identical.

The JDBC capabilities module copies the ACCSS column straight into acAccess. The parser writes null to ACVTABLE when variation.access is negative, and that probably reaches the column as the string "null". CREAOBJ holds a vector's toString, a bracketed, comma-separated list. The loader splits it on "[, ]" into a Vector. The other consumers of creationRequires probably expect a display string, not a Vector. So I map "null" to an empty string for access. For CREAOBJ I strip the outer brackets and put a space before each comma, so "[a, b]" becomes "a , b" and "[]" becomes empty. I keep this as a string transform rather than rebuilding a Vector and joining it, because the stored form is already that list.

On the parser side I make setCreationObjects always receive a Vector, empty when there is no CREATION-REQUIRES clause. The row writer can then call toString directly instead of guarding against null. Whether an SQL NULL can reach ACCSS or CREAOBJ still needs a look, since equals and substring would fail on it. A test should round-trip a variation with no access and no creation objects, and one with several objects, and compare the results against the parsed module.